Signing in with a valid account, either automatically at start-up from the saved account or through the login screen, currently opens the main screen without ever signing the user into the chat (IM) service. Chat therefore does not work even though the account login succeeded. After a successful account login, both the start-up screen and the login screen should go on to sign the same user into IM before reaching the main screen. If the IM login fails, the user should see "IM登录失败" and still reach the main screen. Start-up should also cope with a missing saved account or password.

Today `SplashActivity.onCreate` and the permission callback read "ACCOUNT" and "PASSWORD" from `PrefUtil` and pass them straight on. When the auto-login succeeds, the success callback saves both values, updates the password in `UserInfo` and calls `jumpToMain()` at once. `LoginActivity` does the same thing with `toMain()`. `imloginFailed` is already in both activities (it runs on the UI thread, shows "IM登录失败" and still navigates), but the account-login path never reaches the IM step. So the IM failure handler is never used, and neither is whatever IM success handling moves on to the main screen.

The fix is to start the IM login from the account-login success callback instead of navigating there, and to let the IM callbacks handle navigation. `LoginActivity` already has a `LoginPresenter` and can call `presenter?.loginIM(userName, password, this)`. `SplashActivity` has a `SplashPresenter`, so I would rather create a `LoginPresenter(this)` just for `loginIM` than copy the IM logic into `SplashPresenter`. I still need to check that `SplashActivity` satisfies the view type `loginIM` expects for its callback, and that its IM-success path really goes to `jumpToMain`, so that a successful login does not leave the user stuck on the splash screen.

`PrefUtil.get` can probably return null, so I add `?: ""` to both reads and a missing account becomes an empty string rather than a null passed to `init`. The `showToast` calls change to the receiver form, `showToast("…")`, to match how the helper is declared now. A Robolectric test should check three things. A start-up login with saved credentials and a login-screen login both end on `MainActivity`. An IM failure shows the "IM登录失败" toast and still opens the main screen. Missing saved prefs do not crash start-up.